The voice-tools test screen no longer compiles against the current base activity, log adapter and voice input view. The base class now exposes `setSwapBackEnabled` instead of `setSwipeBackEnabled`. The adapter's listener and the view's recorder type are reached through a different form. The screen should build again and behave as before. Swipe-back stays disabled, log taps still trigger TTS, and the radio buttons still switch recorder type and ASR mode.

`TestVoiceToolsActivity` calls `setSwipeBackEnabled(false)` in `onCreate`, assigns `logAdapter?.listener` directly, and calls `voiceInputView?.setAudioRecorderType(...)` from the radio group handler. The speech-evaluate test activity is being moved to `setSwapBackEnabled`, so the base class probably exposes that name now. `LogAdapter` probably exposes its listener through a setter rather than a Kotlin property. The voice input view probably exposes `audioRecorderType` as a property. I'll use `setSwapBackEnabled(false)` to match the sibling activity. I'll wrap the existing `OnLogItemListener` object in `setListener(...)` instead of assigning it. I'll assign `audioRecorderType = "asr"` / `"asr_translate"` instead of calling a setter.

This is only a surface fix to the calls. The click handlers keep their length checks and their `requestTts` calls. The radio handler keeps its shape: `radioButton1` pairs "asr" with `AsrModeManager.useBasicMode()`, `radioButton2` pairs "asr_translate" with `useTranslateMode()`, and any other id changes nothing. The object body of the listener stays as it is, so only its opening and closing parentheses move. I still need to check that `LogAdapter.setListener` and the view's `audioRecorderType` exist with these exact signatures. A quick check after building would confirm three things: tapping a log item's Chinese or English text still requests TTS, empty Chinese text sends nothing, and each radio button sets both the recorder type and the ASR mode.